The tuning code that maps slider progress to filter parameters for highlights, vignette, gamma and shadows is cluttered with explicit float casts that do nothing. The divisors are already float literals, so the casts only add parentheses and noise and make the mapping formulas harder to read. The same redundant-cast pattern shows up in the zoom and movable sticker views. I want these expressions simplified so the intent reads clearly, with the parameter values produced for every progress value staying exactly the same.

In the tuning switch, each case turns the integer progress into a filter parameter. Highlights uses one minus progress over 100f, and vignette computes progressValue as progress over 50f and sets the end to 2.7f minus that. Gamma uses progress over 50f below 50 and progress over 25f minus 1 otherwise. Shadows uses progress over 100f. Every one of these first casts progress to float. Java already promotes the int to float when it is divided by a float literal, so the cast has no effect and only buries the formula in parentheses.

I'll drop the casts and keep the float literal divisors. Those literals are what keep the division from being integer division, and that matters most here. If anyone later changed 50f to 50, gamma and vignette would silently drop to a few discrete steps. Keeping the f suffix visible is enough protection. The comments stay as they are, because the ranges they describe don't change.

The same cleanup applies in the other views. In ZoomImageView, int bounds multiplied by the float tempScale already give a float. In MovableView, only the first operand of each division needs the double cast, because that alone forces double arithmetic for the rest. While there, the ACTION_DOWN branch fetches the display size into a Point that nothing probably reads; I'll confirm that and delete it along with the now-unused imports.

A test should check the values at progress 0, 49, 50, 75 and 100. Gamma should be 0, 0.98, 1, 2 and 3. Highlights should go from 1 down to 0 and vignette end from 2.7 down to 0.7. Those results show that no integer truncation crept in.